The fullscreen timer progress view keeps a field called `currentStep`, but what it holds is an index into `stepViews`, the ordinal of the step type on display. The name reads like a step object or count and confuses readers. Rename it so it says it is an index, with no change in behaviour.

In TimerActivity, when the step type changes, the code takes `stepType.ordinal()` and compares it with `timerProgressBarFullScreenView.currentStep`. If they differ, it stores the new ordinal, clears the animations on both the new and the old entry in `stepViews`, and fades the old one to alpha 0. The field is only ever used as an array position, so `stepIndex` describes it better than `currentStep`. The rename is purely cosmetic. The comparison, the assignment and the clearAnimation/fade sequence all keep exactly the same logic.

The field is declared in the progress bar view class, so I rename it there as well. Any other reads or writes, inside that view or in other callers, probably need the same update. I still need to search the project to find them all, or the build will break. No new test is needed beyond checking that it compiles and that step changes still cross-fade the right view.